Parameter null checks and equality checks across the UI code call an opaque helper, g2.j_2, so readers can't tell what `e` or `a` does. The code should use the standard Kotlin runtime intrinsics for these checks instead, so intent is obvious and the code matches the library it depends on.

In PresetsScaffold's invoke, the padding argument is cast to v.j0_2 and then passed to g2.j_2.e with the name "pad" before the composer flag logic runs. The same helper guards lambda receivers and parameters in many classes. Preset also uses g2.j_2.a to compare names in equals. The helper's short names hide that these are probably just checkNotNullParameter and areEqual. Since kotlin.Unit is already imported from the Kotlin runtime, I'll call kotlin.jvm.internal.Intrinsics directly, importing it in each file. I won't add a wrapper of my own.

The names passed in, such as "pad", "$this$Card" and "p0", stay exactly the same, because they feed the exception message. The skip condition using 0x13 and 18 is left alone. Other callers of g2.j_2 still need a search. A test should check that a null padding still throws and that the message names "pad".